The Dashboard builds its entries in code as plain buttons added to one container, with the online switch created the same way. Nothing else can reach an entry except by its label or its position, so tests search by text or click "the last child", which breaks when entries are reordered or relabelled. The Dashboard also opens for any signed-in account, even one whose trial or plan has ended. I want each entry and the online switch to be a fixed part of the screen, reachable by its own id. An account whose trial or plan has ended should be sent to the plan selection instead of the Dashboard.

Right now `Dashboard.onCreate` loads settings if needed, sets the greeting from `AppConfig.userEmail`, and then fills the `dashboard_entries` LinearLayout through `addEntry`. That method creates a `Button`, sets its label and wires a click that starts the target screen. The online `SwitchCompat` is also made in code, labelled "Online" and added to the same container between Account and Settings. Tests have no stable handle on any of this. They loop over the container's children comparing button text, and one test just clicks the last child. Given the order in which entries are added, that last child is "Request history", not Earnings, which shows how easily this breaks.

My plan is to move the entries into the layout. Each gets its own id: `dashboard_account`, `dashboard_online`, `dashboard_settings`, `dashboard_earnings`, `dashboard_events`, `dashboard_referral`, `dashboard_support` and `dashboard_request_history`. The activity then only wires them up. `addEntry` becomes a small `opensOnClick(entryId, screen)` that finds the view and attaches the same start-activity click. The switch is found by id rather than constructed. Its checked state still comes from `AppConfig.driverStatus` not being "OFFLINE", and its listener stays as it is: when going online with `canTrackGps` set and fine location not granted, it launches the permission request, and otherwise it calls `setOnlineStatus`. I considered keeping the code-built buttons and only assigning them ids with `View.generateViewId`. That still leaves labels and order in Java and gives tests nothing they can name, so a fixed layout is the cleaner fit. While touching this I also replace the fully qualified `androidx` and `android` names with imports.

The second need is the redirect. Right after settings are loaded, I check `functions.isSubscriptionExpired(this)`. If it is true, I start `SubscriptionSelection`, call `finish()` and return straight away. The early return matters: the rest of `onCreate` must not run. That means the activity result launcher is not registered and no listeners are attached to an activity that is already finishing. The check has to come after `loadSettings2`, because it probably reads state that this call restores.

Other code has to change along with this. The Dashboard layout resource needs to declare all the new ids and probably no longer needs `dashboard_entries`. `ResourceIds` must expose the new ids. The tests that reach the Dashboard must stop scanning children and click by id instead. Because an account with no trial or plan would now be sent away from the Dashboard, those tests also need an account with an active trial first. That covers SubscriptionTest, SummaryTest, GeneralTest and EarningsStart, which probably rely on a shared sign-in helper in the harness. `isSubscriptionExpired` itself still needs a look to confirm it treats a fresh trial as not expired.

There are some edge cases to keep in mind. On a cold start `AppConfig.preferences` is null, and the expiry check must still see loaded settings. The labels now live in layout resources, so any text the tests or users depended on must match there. The switch's initial `setChecked` call still happens before the listener is attached, so it won't fire `setOnlineStatus` when the screen opens.

Tests should pin down several things. Clicking each id starts the expected screen: Account, General, Summary, Events, Referral, Support and RequestHistory. With an active trial the Dashboard stays open and shows the greeting. With an ended trial or plan, the next started activity is `SubscriptionSelection` and the Dashboard is finishing.